Unfollowing someone on the follow or fans list can change or remove the wrong row. The row is picked by the position captured when the confirm dialog was accepted. If the list refreshes, pages, or another row is removed before the reply comes back, that position no longer matches. The reply should update exactly the row the user acted on, or do nothing if that row is gone.

Today the confirm callback sends `position` to `requestUserLike`, and the `userLikeLiveData` observer uses the value it gets back as an adapter index. On the follow list it calls `removeAt(position)`. On the fans list it updates the row in place. Nothing checks that the index still points at the same item. A refresh or an earlier removal in between shifts the rows, so the wrong row is hit, or the index may fall outside the data.

I don't want to change what the ViewModel sends back, because the same LiveData is probably shared with other screens that also read it as a position. Instead, on confirm I keep the bean in a map keyed by the position I sent. When the reply arrives, I take that entry out and find the row by identity (`===`) in `mAdapter.data`. If there is no entry, or the object is no longer in the list, the observer returns and does nothing.

The same fix goes into the other screens that share this position-as-index pattern, including the collect and mic-queue lists. One edge case remains: two requests sent with the same position before either reply arrives will overwrite each other in the map.

Tests should confirm two things. First, after the list is reloaded or an earlier row is removed, the reply still removes or updates the originally chosen bean. Second, a reply for a bean that has already vanished leaves the list unchanged.